The settings job tests save snapshots of most screens they visit, but two are missing. The private message management screen after the "People I follow" choice and the About Us screen are never captured. Both are wanted so every visited settings screen has a reference image for review.

In SettingsJobsTest the message-settings flow saves the dialog as "MessageMeSettingDialog" and the blacklist screen as "BlacklistManagement". It never saves the messages activity itself, even after checking that its first row's tv_value reads "People I follow". I will save its decor view as "PrivateMessageManage" right after that check, so the image shows the updated value. The consent-withdrawal test e8 opens the about screen from row 10 of settings but saves nothing. I will save the about decor view as "AboutUs" before tapping row 5, so the image shows the untouched screen and not the dialog that follows.

The other snapshot-taking tests probably rely on real rendering. e8 has no such setup, so I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to it, which likely makes the saved image real rather than blank. The assertions stay as they are. The saves only capture images and should not change what each test checks.